When removing a push callback record by sequence id, the search through the record list runs without the instance lock. Meanwhile, add, remove and clear all take that lock. A concurrent add or clear can then corrupt the search or make it return a stale entry. The whole lookup-and-remove should happen atomically.

Today mPushOptionRecordList is a plain ArrayList. The comment says add, remove and clear hold the instance lock, but the search in removeOptionRecord(byte[]) does not. Only the final remove is guarded. The search walks from the newest record and compares seqIds with Arrays.equals, where a null seqId matches a record whose seqId is also null. If another thread adds or clears while this loop runs, the iteration can see a shifting index range. Worse, the record found may no longer be at that position when the guarded remove runs. The check and the act are not atomic.

The simplest fix is to make removeOptionRecord itself synchronized on the instance. The lock is reentrant, so an inner synchronized remove or block still works. I prefer this to wrapping the list in a synchronized collection, because that would still split the search from the remove. The field comment needs to say the search now holds the lock too. A test should run removals by seqId against concurrent adds and clears. It should confirm each record is returned at most once and that nothing throws.